Some comments in the match drawing code, the puyo pair logic and the AI run past the line width the rest of the source keeps to. Rewrap them so they fit without changing their wording, which keeps the files consistent and easier to read and review.

In MatchGUI, the comment above the check that draws the falling pair only in FALLING_PHASE and PLACING_BUFFER_PHASE is split so that its first line runs too long. The text still matches the code: drawPuyoPair runs before the settled puyos, so they paint over it where they overlap. I only move the break so that "It comes" ends the first line and "before the settled puyos..." starts the second. The words stay the same.

The same problem turns up in the Javadoc on PuyoPair.refreshState and in the comment about skipping LEFT and RIGHT rotations at the edges in KI. I rewrap those in the same pass and keep each file's own indentation, tabs in both. Nothing executable changes, so no behaviour moves and there is nothing for a test to pin down. A build and a read of the rewrapped text is enough.